The native ad class has a boolean field named `loaded` that is set when a load request starts, not when ads arrive. The name misleads anyone reading the reload logic. It should be renamed to say what it tracks, with behaviour unchanged.

Right now `loadAd` sets `loaded = true` just after `listener.onAdStartLoad` and before `api.loadAds(adRequest)`. So the flag really means a request is underway. The ad-picking code then checks `adIndex >= maxCount && !loaded` to decide whether to clear `ready` and call `loadAd(null)` again. Reading `!loaded` there suggests "no ads have arrived yet", which is the opposite of its real job of keeping a second reload from starting while one is pending. Renaming the field to describe an in-flight request fixes that, and I'll update the two comments that mention it.

The field is package-private, so other classes in the package, probably the Appnext listener callbacks that reset it, may refer to it by name. I need to search for those and rename them too, or the build breaks. The logic stays exactly as it is. A test should confirm that after `maxCount` picks with no request pending, `ready` becomes false and a reload fires, and that no reload fires while a request is still pending.